The two text watchers in the edit-profile screen, one on the username field and one on the description field, declare their callback parameters with meaningless names such as p0, p1, p2 and p3. That makes the callbacks hard to read and harder to extend, since you cannot tell which integer is which. Please give these parameters descriptive names that match the TextWatcher contract. Behaviour must stay exactly the same.

In onProfileChange, each of the two anonymous TextWatcher objects overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3, which are probably just placeholder names. Only afterTextChanged does any work: it compares p0.toString() with profile.name or profile.description and sets isUsernameChange or isDescriptorChange. The other two callbacks are empty. The code works, but the integer positions carry different meanings in the two callbacks, and the placeholder names hide that. Anyone later adding logic to onTextChanged could easily confuse the count argument with the before argument.

I will use the names from the Android TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count, so count sits in a different slot than in beforeTextChanged. afterTextChanged gets s. Renaming parameters in Kotlin overrides changes nothing at runtime; it only affects named-argument call sites, and nothing calls these callbacks by name. Inside afterTextChanged, the references in the comparisons become s.toString(). Calling toString() on a null Editable still gives the string "null", exactly as before. I am not touching the duplicated if/else that could be a single assignment, and I am not extracting a shared watcher; that stays out of scope so this remains a pure rename. No test changes are needed. Any existing test showing that the change flags set and clear against the original profile values should still pass unchanged.